SkinDetailFragment no longer compiles against the download item binding. It expects the layout's view ids and variable names (ad container, native-ad card, favorite/uninstall icons, remaining-amount button, remove-ads text, color view, progress drawable, view model), but the binding only exposes its own differently named fields and setters.

Today DownloadItemBinding holds fields such as adView, card, imageView, iconView, installButton, titleText and divider, and it has abstract setBackground taking a CircularProgressDrawable plus, probably, a setState for the DownloadState variable. SkinDetailFragment is written against names derived from the layout's ids and variables, like getAdContainer or setViewModel, so those calls fail to resolve. I could rename the fields, but other code probably already uses the current names. Adding thin accessors that return the existing fields, and setters that forward to setBackground and setState, keeps both callers working without touching the generated binding logic.

The mapping has to be exact: getTvRemainAmount returns the MaterialButton installButton, getTvRemoveAds returns the AppCompatTextView titleText, and getViewColor returns divider as a plain View. setProgressDrawable still accepts only a CircularProgressDrawable, matching setBackground's constraint. A test should check that each getter returns the same instance as its field and that setViewModel and setProgressDrawable set the same state as setState and setBackground.